The element summary panel still reads source results through the old accessor and the old depth and volume field names. The result API has been renamed, so the panel no longer matches it. It should build again and keep showing depth or volume as it does now.

Right now the panel gets a SourceResult by casting dumSRC.getResults(). In US units it shows totalDepth, or the "ElementSum_NotApplicable" text when that value is undefined. In SI units it shows totalVolume. The result classes now expose createSummary() and generic maxValue and minValue fields, and the sibling panels use the new names. PeakSummaryPanel and SummaryPanel replace their outflow volume fields with minValue. This panel still uses the old names, so it breaks.

I'm keeping the change to a rename. I read maxValue where totalDepth was, including its isDefined() check, and minValue where totalVolume was. I leave the unit labels, the unitSystem branching and the not-applicable fallback alone. Volume mapping to minValue looks odd, but it is the same mapping the other panels use. I still want to check what createSummary() fills into each field. A test should confirm that the US branch shows the defined depth or the not-applicable text, and that the SI branch shows the volume with its units.